The base swipe-to-dismiss list fragment does not build because its undo-timeout runnable and its row click listener are created from helper classes with unclear names that probably do not exist anywhere in the project. As a result, swipe lists cannot commit a dismissal after the undo window, and row taps are not routed. I want the timeout to make the pending dismissal permanent. Tapping a row's undo button should stop the timer and restore the row. Taps on the undo container or the cancel view should be ignored, and all other taps should reach the adapter.

Right now the fragment keeps a Handler and a timeoutRunnable that is meant to commit the pending dismissal once the undo window has elapsed. It also adds a RecyclerItemClickListener to the RecyclerView in its setup code. Both objects are built from classes named BaseSwipeListFragment$1 and BaseSwipeListFragment$2. These names are unclear, and they are probably not declared as real classes anywhere I can rely on. The file therefore does not compile, and the two behaviours the fragment depends on have no code behind them.

The fix is to give both behaviours real, named implementations inside the fragment. For the timeout, CommitDismissRunnable only needs to call swipeTouchListener.commitPendingDismiss(). For clicks, SwipeItemClickListener implements the OnItemClickListener from the views.swipe package, which RecyclerItemClickListener takes. Its onItemClick receives the parent row, the clicked view and the position, so I also need a row base type that reports which ids mean undo, undo container and cancel. I am defining that type as the abstract nested class BaseSwipeItemView, a RelativeLayout. It has abstract showUndo/hideUndo and three id getters, plus an optional SwipeItemAction that stays null until setAction is called.

An anonymous inner class would be the obvious alternative, but I am writing static nested classes that hold an explicit fragment reference. That keeps the dependency on the fragment visible and gives the classes readable names, and it behaves the same as an inner class here. The nested classes use the raw BaseSwipeListFragment type, because they touch only swipeTouchListener, adapter and cancelUndoTimer, none of which depend on the Callbacks parameter. I should still check that the compiler accepts raw access to those members without complaint, and that those members can be reached from a nested class.

For the click routing, the order of checks matters. If the parent is not a BaseSwipeItemView, or swipeTouchListener is still null, the click is ignored. If the clicked view's id equals getUndoViewResource(), I call cancelUndoTimer() first and only then undoPendingDismiss(), so the handler cannot commit the dismissal after the row has been restored. Taps whose id matches getContainerUndoViewResource() or getCancelViewResource() are swallowed. Everything else goes to adapter.onItemClick(parent, view, pos).

Some other code needs a look. The adapter type must actually expose onItemClick with a (View, View, int) signature. OnItemClickListener's method must match the one I implement. SwipeItemAction must exist somewhere this file can reach it, even though it is not imported here. The swipe listener must provide commitPendingDismiss and undoPendingDismiss. Any existing row views probably need to extend the new BaseSwipeItemView and return real ids; otherwise every tap is ignored by the instanceof check. The new imports for Context, AttributeSet, RelativeLayout and OnItemClickListener come with this change.

A test should pin down several things. Running the timeout runnable commits the pending dismissal. An undo tap cancels the timer before restoring the row, so a later handler tick commits nothing. Taps on the undo container and cancel views never reach the adapter, and ordinary taps do, with the same parent, view and position. It should also check that a tap on a row that is not a BaseSwipeItemView, or a tap before swipeTouchListener exists, does nothing and throws nothing.